The receiver for the SSO account broadcasts (login, exit, user-info modify) still relies on the old app-context singleton and the old logger, while the rest of the app now keeps its cached requests and logging elsewhere. So a login or sign-out from the system account does not refresh or clear the state the app actually reads. After a login, the user's details should be fetched again. After a sign-out, the logout should be reported, and the stored user info and cached details should be cleared.

Today TopAccountReceiver matches the SSO login_change_broad action with status "login" or "exit", and the userinfo_change_broad action with status "modify". In each case it removes the sticky broadcast, and on login and exit it then works through AppContext: getAccountInfo().request() on login, and getLogoutRequest().request() plus getAccountInfo().reset() on exit. It logs with Logger.info from the g package. The cached structs the screens read now sit in StructCache, so going through AppContext means the user-detail cache is never refreshed or reset. I am moving the calls onto StructCache. Login requests getStructUserDetail(). Exit requests getStructLogout(), then resets getStructUserDetail(). StructCache needs a lazily built StructLogout, and its reset() should null it along with StructRecent.

ConfigManager.reset() is still called on exit. It now has to clear the stored user info through AppSettings.clearUserInfo(), so a sign-out forgets the session, name and chosen face. EventTracker.onLogout stays as it is. Logging moves to Logger.log from common.utils to match the other receivers. I am only calling reset on the user-detail struct, not StructCache.reset(), because StructCache.reset() would also clear home and type data that does not depend on the account. A test should send the exit broadcast and check three things: a logout request reaches the backend, the stored user info is empty, and a later user-detail request does not return stale data. It should also check that a login broadcast triggers a user-detail request.